Two places in NineGridYnzdLayout open the "AllTopic" preferences with a bare 0 as the mode argument, which hides which mode is meant. Both calls should name the intended private mode, so readers see it at a glance while behaviour stays exactly as it is.

Both loadImage and interceptImageLoad call hostContext.getSharedPreferences("AllTopic", 0) and then read "topic", defaulting to the string "null". Only a stored value of "1" goes on to load anything. The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling it with the constant leaves the file opened, the keys read and the "1" check unchanged. It only removes a magic number that a reader would otherwise have to look up. I could pull the name and mode into a shared helper, since both methods repeat the same lookup, but that is more restructuring than this cleanup needs.

The file has to import android.content.Context. Since hostContext is probably a Context it may already be imported, but I still need to check. No test should see any difference. If a test exists, it should pin down that a stored "topic" of "1" still triggers loading and that a missing key still leaves the view without an image.